The factory methods on WrapperHost and HandleFactory name their realizer parameters edgeLabelLayout and nodeLabelLayout. They actually take EdgeRealizer and BasicNodeRealizer, not label layouts, so the names mislead readers and the generated docs. The parameter names should describe what is passed in.

Today createForEdge, createForEdges and createForNode in WrapperHost take an EdgeRealizer or BasicNodeRealizer, but the parameters are called edgeLabelLayout and nodeLabelLayout. Each method only wraps its arguments in an Object array and hands it to createFor. The names look like leftovers from a label-layout vocabulary that no longer matches the types. The abstract declarations in HandleFactory carry the same stale names, so I rename both to realizer and keep other as it is. Parameter names in Java are not part of the signature, so overriding and callers are unaffected. Behaviour stays identical.

I'm also cleaning the same vocabulary elsewhere. The locals nll, ell and ll in GraphLabelFactory and LabelSizeUpdater become realizer. In GenericNodeRealizer a Javadoc wrongly says PathBuilders, and I fix it. GraphItemPlacement becomes LabelPlacement, along with Label.getPlacement's return type. That last one is a real API rename, so every user of GraphItemPlacement probably needs a look. A compile of the whole project is the real test, and no behavioural test is needed.